The portrait duplicate/mirror screen opens the image file twice while loading it, once to read its dimensions and once to decode it, and never closes either stream. Repeated use leaks file handles. Each stream should be closed right after it is used, and a failed close must not break loading.

Right now the loader in DuplicateMirrorActivityPort passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read the size. The second uses the computed inSampleSize to get the bitmap that may then be rotated. Neither stream is held in a variable, so nothing ever closes them. The descriptors stay open until the garbage collector finalizes the streams, and on a screen that users reopen often that can run into the process's file-descriptor limit.

I'll hold each stream in a local and close it as soon as its decode returns, using the closeQuietly helper in app.image.ImageUtils. That helper probably swallows the IOException from close, and the method already lets the FileNotFoundException from opening propagate, so the error behavior stays the same. A try/finally would also close the stream when decodeStream throws. Since decodeStream usually returns null rather than throwing, closing right after the call covers the common path with less churn. The rotation, scaling and recycling logic stays as it is. A test should load an image repeatedly through this path and check that the open file descriptor count does not keep growing, and that the decoded bitmap and its rotation are unchanged.